Several callback parameters and locals across the app have vague or misleading names. In ProductsActivity, onSuccess receives the product list as `object`, which hides what it holds. Give these parameters descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

ProductsActivity.onSuccess takes an ArrayList<Product> named `object`. It uses it to decide between the EMPTY and SUCCESS loading states, to build the ProductAdapter, to append pages with addDataList, and to check whether fewer than 10 items arrived so it can call setLoadEndEmpty. The generic name makes each of those checks harder to read. This is the same naming drift as `momentsResponse` holding a MomentsDetail or a notify list elsewhere, so I'm renaming consistently across the codebase rather than fixing only this file.

I'll rename the parameter to `products` and update every use inside the method. It is a local rename only: the signature's type, the null and empty checks, the threshold of 10, and the adapter calls all stay as they are. One edge case is worth noting. When an adapter already exists, `products.size()` is still called with no null guard, exactly as before. Since behavior doesn't change, no new test is needed; a compile and the existing flows are enough.